The Java handle over a customizer's GUI data cannot do much of what the IP view panels need from the native layout. It can report the current view type but cannot change it. It cannot say whether a view change is allowed, whether wizard mode is on, or whether disabled pins are hidden. It cannot show or hide the IP symbol. It cannot return the left IP view, the page to show by default, or the list of invalid pages with their error messages. It cannot report the colour the layout gives an element, and it cannot remove an element.

Looking up a GUI parameter by name also has a problem. It passes the native result straight through instead of giving back a proper Java handle, and it should return null when no such parameter exists. The panels need all of this available from Java so they can drive the view without working around the wrapper.

Today HACGCGuiData has two getGuiParam overloads. Each returns whatever HACGCJModelJNI.HACGCGuiData_getGuiParam__SWIG_0 or __SWIG_1 returns, typed as HACGPGuiParam. The other pointer-returning wrappers I am about to write follow a different pattern: they take a raw long, treat 0 as null, and otherwise build a Java handle. This class has getViewType through swigToEnum, but it has no setter and no access to the other view state the panels want. The gap is simply missing bindings, plus one binding whose return handling does not match the rest.

I will bring getGuiParam in line. The native call hands back a long cPtr, and I return null for 0 and new HACGPGuiParam(cPtr, false) otherwise. The false matters because the parameter belongs to the native layout, and the Java object must not free it. The same borrowed-pointer treatment applies to getLeftIpView, which returns an HACGCGuiData, and to getDefaultPagetoDisplay, which returns an HACGCGuiPage. getInvalidPageAndErrorMessage is different. It produces a fresh StringList by value, so that wrapper is built with ownership true and Java frees it. That difference is the one thing I must not get wrong. Owning a borrowed pointer would cause a double free, and not owning a returned value would leak it. StringList comes from ui.data.common.filter, so the class needs that import.

The plain flags are direct pass-throughs: isViewChangeAllowed, isWizardMode, isIpSymbolVisible with its setter, and isDisabledPinsHidden. setViewType sends type.swigValue() back down, mirroring how getViewType converts the value up. For getObjectColor I follow the native signature. The caller supplies an HACGCGuiRGB to be filled, and the boolean says whether the layout gives the element a colour at all. I will document that, because callers should not read the colour when the result is false. removeGuiElem takes an HACGCGuiCommon and passes both the pointer and the Java object, as SWIG does elsewhere, so the element stays reachable during the call.

On edge cases, a null view type passed to setViewType would throw on swigValue(). Passing a null element to getObjectColor or removeGuiElem relies on getCPtr handling null, which still needs a look. Changing getGuiParam to work on a long means the matching JNI declarations probably have to return long rather than an object. Those native declarations, and the native glue behind every new entry point, have to be added alongside this class, or the calls will fail with unsatisfied links at runtime. I also need to check the callers of getGuiParam for any that relied on the old return path.

Tests should pin down several things. getGuiParam with an unknown name should return null, and with a known name it should return a handle whose name matches. setViewType followed by getViewType should round-trip, and setIpSymbolVisible should be reflected by isIpSymbolVisible. getDefaultPagetoDisplay and getLeftIpView should return null when the layout has none. getInvalidPageAndErrorMessage should return a list Java can safely drop. getObjectColor should return false for an element without a colour, and removeGuiElem should leave the element absent from its parent afterwards.